Several parameter names in shared helpers, widget builder methods and generated navigation directions are being renamed. Our fragments call these with named arguments spelled the old way, such as `listener =`, `positiveClick =`, `rightButtonIcon =` and `orderConfirmationParam =`, so those call sites will stop compiling once the renames land. The ride confirmation screen needs its calls updated so the build passes, with no change in behaviour. Fleet list and bottom information listeners, the pre-auth card failure dialog, the toolbar's right icon and navigation to order confirmation must keep working exactly as they do today.

In the ride confirmation screen, the view setup chains listeners onto `fleetListWidget` and `bottomInformationWidget`. Eight of those calls pass a listener factory such as `fleetSelectedListener(fragment = ...)` through a named `listener =` argument. The fragment-result handler runs on both the TIRAMISU and the deprecated `getParcelable` branches, and it calls `fragment.showPreAuthCCFailed(positiveClick = { ... })`. The toolbar setup calls `initialize(rightButtonIcon = viewModel.getRightButtonIcon(...))`. The navigation step builds `actionToOrderConfirmationFragment(orderConfirmationParam = OrderConfirmationParam(...))`. Every one of these ties the call site to the callee's parameter name, and those names are changing.

The cause is that Kotlin named arguments are part of the source contract. Renaming a parameter breaks every caller that used the old name, even when the type and position stay the same. The directions builder is probably generated from the navigation graph, so its argument name follows the graph. The widget and dialog helpers are shared code being reworked in the same effort. The other fragments hit the same issue. `EasyRideFragment` already calls `navigateSlideHorizontal(navDirections = ...)`, which suggests the fragment-level helper's parameter is now called `navDirections`.

One option is to rewrite each label to whatever the new name turns out to be, which is what the EasyRide call does. For these call sites I prefer to drop the label and pass the value positionally. That removes the dependency on names that are still moving, and it matches what the other fragments do with `navigateSlideHorizontal(canceledDirections)`, `onBind(WidgetData(...))` and similar calls. The positional form works only when the argument is the first parameter of the callee. I need to confirm that for `onSelectedListener`, `onInfoClickedListener`, `onBannerInfoClickedListener`, `onDynamicPriceClickedListener`, the four `onClick*Listener` methods, `showPreAuthCCFailed`, `initialize` and the generated `actionToOrderConfirmationFragment`. Named arguments may follow a positional one, so any trailing named arguments stay valid. Inner named arguments like `fragment =` and `paymentMethod =` target functions whose names are not changing, so I leave them alone.

The main risk is silent reordering. If a callee's first two parameters share a type, a positional argument could land in the wrong slot and still compile. The listener methods most likely take a single listener. `showPreAuthCCFailed` takes a lambda and probably has other defaulted parameters. `initialize` is the one I most need to check: if `rightButtonIcon` is not its first parameter, or another parameter before it takes the same icon type, the toolbar would show the wrong icon or none. For `showPreAuthCCFailed` I keep the lambda inside the parentheses rather than using trailing-lambda syntax. A trailing lambda binds to the last parameter, which may not be the positive-click handler. Both result-handler branches need the same edit so the two SDK paths stay identical.

Beyond this screen, the other fragments get the same treatment: `OrderCreatedFragment`, `DeliveryConfirmationFragment`, `HistoryDetailFragment`, `EasyRideFragment`, and probably more. Anywhere a renamed parameter was passed by name needs either the positional form or the new name. The compiler will flag each remaining call site, so a full build is the real check that none are left.

For tests, the build itself proves compilation. Behaviour is what needs pinning down. Selecting a fleet, tapping info, the banner and dynamic price, and tapping payment, trip purpose, promo and donate should each still fire the matching handler. A fragment result flagged `isPreAuthCCFailed` should show the dialog, and its positive action should navigate to the payment list with the current payment method, on both SDK branches. The toolbar should show the icon from `getRightButtonIcon`. Order confirmation should receive an `OrderConfirmationParam` with category `RIDE` and the current payment method.